Calling cancel on a FutureResult that is still working does not wake threads blocked in get(). An untimed get() keeps waiting until a success or failure arrives, and isDone() still reports false afterward. Cancelling should release waiters and make the result report itself as done, as the Future contract expects.

Right now cancel() on a WORKING result only switches state to CANCELLED. The javadoc says as much: the latch is not counted down, so a thread in untimed get() stays blocked until returnSuccess or returnFailure happen to run, and that may never happen. isDone() also leaves CANCELLED out, so a cancelled result looks unfinished. Both go against what callers of a Future expect after a successful cancel.

The fix is to count down the latch in the WORKING branch, while still holding the lock, so waiters wake and see CANCELLED. I also add CANCELLED to isDone(). The other cancel branches stay as they are. I still need to check that get() reacts properly to a CANCELLED state once it wakes, probably by throwing CancellationException, and that a later returnSuccess or returnFailure cannot overwrite the cancellation. Tests should block a thread in get(), cancel, and check that get() returns promptly and isDone() is true.